In the customer-service FAQ fragment, the variable names do not match what they hold. The field that stores the list of FAQ questions is called `categories` although its comment says 常见问题 (common questions). The local array of question types passed to the problem-type adapter is called `channels`. These names mislead anyone reading or changing the screen. They make it look as if categories or channels are shown when the lists are really questions and question types. I want the names to describe their contents, with no change in behaviour.

The fragment keeps two parallel string arrays. The field `categories` is loaded from "customer_question" or "customer_question_pay_type", depending on which problem type is tapped. `answers` is loaded from the matching answer array. Both feed a `QuestionAdapter` on `mListView`. When a row is clicked, `categories[position]` goes into `questionTx` and `answers[position]` goes into `answerTx`. Separately, a local `channels` is read from "customer_question_type" and given to `ProblemAdapter` for `vProblemLv`. The data and flow are fine. Only the names are off. `categories` holds questions, and `channels` holds question types. The names look like leftovers from some unrelated list screen, and the comment on the field already says what it really is.

I rename the field to `questions` and the local to `questionTypes`. These fit the resource names they load from ("customer_question", "customer_question_type") and sit well beside `answers` and `questionAdapter`. The field is private, so every use should be inside this class. The uses I know of are the declaration, the two switch branches, the initial load, all three `QuestionAdapter` constructions, and the item click handler. I still need a full-class search for any other `categories` reference, or the build breaks. The local `channels` is only used to build `mProbemAdapter`. I keep `mProbemAdapter`'s misspelling as it is so the change stays a pure rename of the two confusing names.

There is no logic change. The arrays still load from the same resource IDs, in the same order, and the index pairing between questions and answers stays as it is. A check for this should confirm three things. The first question list shows at startup. Switching to the pay-type category swaps both arrays. Tapping a row shows the matching question and answer text. That behaviour should match what the screen does now.